GetSavedSearchFromFiltersQuery, like the other query classes, still implements GraphqlOperation. The codebase is consolidating on Operation as the single operation interface. This query should implement Operation as well, so every query shares one base type and no stragglers stay on the old name.

GetSavedSearchFromFiltersQuery imports unnamed.GraphqlOperation and declares itself GraphqlOperation<GetSavedSearchFromFiltersQuery.Data>. Its body overrides document() to return OPERATION_DOCUMENT, and none of that needs to change. The need is consistency: the same switch is going through GetFiltersQuery, GetUserQuery, PolygonsQuery and the other queries. Any code that expects an Operation<D> probably should not have to special-case leftovers on GraphqlOperation. The simplest fix is to swap the import and the supertype. I don't want an alias or an adapter type, because that would keep two names alive.

This file doesn't import unnamed.Operation yet, so the GraphqlOperation import becomes unnamed.Operation. Some sibling files already imported Operation and only need the old import deleted. I still need to check that Operation has the members this class overrides, at least document(), and whether it also declares things like name() or id() that this class must now implement. I also need to check that OperationDataMarker still resolves from unnamed.OperationDataMarker. The test is simply that the module compiles and the query still runs through the client with the same document.